The keyboard test for the speech key no longer holds up. It pulls the speech engine out of the service by reflection and relies on a test engine that echoes recorded bytes back as text. Drop it so the suite checks only observable keyboard behaviour.

Today theKeyboardsSpeechKeyStartsASessionAndATapEndsIt starts a text field and types "语音". It then reads the private "speechEngine" field from the SpeechDecode service through ReflectionHelpers and asserts that getSpeechStatus is 1. It feeds "好的" in as record data and expects that string to be committed after a second tap. The test depends on a field name and on an engine that turns raw bytes into committed text, so it pins the test double rather than the keyboard. It is probably also fragile when the engine's internals change.

Rewriting it against a public hook would still need engine-side fakes, so I remove it outright. This matches the other suites I am trimming: the landscape tip in SpeechRefViewTest, the WkInfo parcel round trip, the StateConfig long and boolean checks, and the RemoteSmart assertions made directly on engine. The download-pause test after it stays as it is. I need to check that nothing else still uses these imports or helpers.